The registration password step logs the collected user info through a utility class and method with unclear names (`s_2.m`). Nobody reading the fragment can tell what that call does. It should use the library's plainly named debug-logging call, matching the other registration fragments.

After clearing the confirm-password field, `RegisterPasswordFragment` calls `s_2.m("bin", toLogJson(...))` on the upload user info. It then starts `RegistryInfoConfirmActivity`. The class and method names say nothing about their purpose, so it isn't obvious this is a debug log. The same pattern is being cleaned up across the sibling fragments. There, `s_2.m` becomes `LogUtils.dTag` and the unclear `d0_2.d` emptiness check becomes `StringUtils.isEmpty`. This file needs only the logging swap: the import and the single call site. I keep the tag "bin" and the `toLogJson` argument exactly as they are. That way the comment still holds: the logged JSON still leaves out the password properties. I'm not touching the navigation either.

I still need to check whether any other `s_2` reference remains in this file, since a leftover one would fail to compile once the import is gone. A check should confirm three things. The fragment builds. The log still goes out under tag "bin" with the password fields excluded. The confirm screen still opens with the same `userInfo` extra.